The main screen misbehaves in a few ways. If the storage permission request is cancelled, the app loads anyway instead of closing. No spinner appears while the video and folder lists load. If the user leaves the app before loading finishes, it crashes when it tries to show the video list. When an interstitial ad shows as the user switches tabs, the new screen gets the previous tab's tag. Each of these should work correctly.

In the permission callback, loadOnCreate runs unconditionally after the loop over grantResults. A cancelled request delivers an empty array, so the loop does nothing and the screen loads with no permission granted. I want an empty array treated as nothing granted: finish the activity, and call loadOnCreate only when results exist. The existing denial path already shows a toast and finishes, and a test checks it. A cancelled request should also close the activity.

The loading AsyncTask sets progressBar to GONE in onPreExecute, so the spinner never shows. It should be VISIBLE there. The post-execute step probably hides it again, but I still need to confirm that. The worse problem is in the post-execute step when isRefresh is false. It replaces the frame with VideosList_Frag using commit(). If the user has backgrounded the app, the state is already saved and commit throws. Cancelling the task or deferring the transaction would be more work. The fragment is rebuilt from a fresh instance anyway, so commitAllowingStateLoss is enough. A test should pause, stop and save state before the background work runs, then resume and check that the videos RecyclerView is shown.

In the navigation handler, fragmentTag is set only in the branch where no ad shows. When the interstitial shows, the replace still runs right away with the old tag, and the close listener fixes it later. I will set "videos" or "folders" before the ad check so the replace always uses the right tag. The close listener may now set the tag redundantly, which is harmless.